The survey overview binding still uses the old field name for its swipe-to-refresh layout, while the view IDs and generated binding fields across the app are being renamed to a shared naming scheme. The binding has to follow the renamed field so the screen compiles and pull-to-refresh keeps working as before.

FragmentSurveyOverviewBinding, which extends SurveyOverviewFragmentBinding, reaches the swipe layout through refreshLayout in three places. It sets the refresh listener to mCallback2 in the bind block that also sets up the header and placeholder. It calls setRefreshing with placeHolderFlagValue when the 0xc4 dirty bits are set. It clears the tag in the constructor. The project is renaming these fields across bindings. NotificationCenterBinding is moving from refreshLayout to swipeRefresh, and other bindings rename swipeRefresh, recyclerView and rbAnswerOption to new names. So the parent class probably now exposes the layout as swipeRefresh, and every reference here has to move with it, or the build breaks.

The fix is a straight rename of these three references. The listener, the refreshing value and the dirty-flag masks stay exactly as they are. I still need to confirm that SurveyOverviewFragmentBinding and the matching layout ID really use swipeRefresh. A good check is that the screen builds, pull-to-refresh still fires mCallback2, and the spinner still follows placeHolderFlagValue.